Two test classes each build a WorkManager worker the way WorkManager does, through the app's configured worker factory. Both carry the same block of boilerplate: hand-assembled WorkerParameters with a random UUID, empty data, the configuration's executor and task executor, and progress and foreground updaters that fail if called. That duplication is noisy and will spread as more worker tests appear. Tests should be able to get a correctly constructed, typed worker of a given class in one line, from the shared testing helpers.

Today DailyFeelingNotificationTest.runTheDailyWorker and UpdateUserWorkerInitializerTest each fetch WorkManagerImpl for the app and read its configuration. They build WorkerParameters by hand and call createWorkerWithDefaultFallback on the configuration's workerFactory. Then they downcast the result, to DailyNotificationWorker in one and to SyncWorker.Run in the other. Going through the factory rather than calling a constructor matters, because it is how the app's dependencies get injected, so that behaviour has to survive. The only real difference between the two copies is the worker class.

I'll move this into the shared testing helpers file, next to signInSeedUser and openFourthTab, as a generic createWorker that takes a Class of some ListenableWorker subtype and returns that type. Passing the Class lets me use its name for the factory lookup and its cast method for a checked cast, so callers lose their `as`. The helper can't take the test's app field, so it gets the application from Robolectric's RuntimeEnvironment.getApplication(). That should be the same instance the tests use, though it's worth a glance. The failing ProgressUpdater and ForegroundUpdater come along unchanged, so any worker that reports progress or goes foreground still fails loudly rather than silently passing.

Each test then drops the imports it no longer needs: Data, the updaters, WorkerParameters, WorkManagerImpl and UUID. The daily worker test becomes a single runBlocking around createWorker(...).doWork(). The initializer test keeps its ListenableWorker import, since it still compares against Result.success(). No new test is needed. Both existing tests keep asserting what the workers do, and they now exercise the helper, including that the factory hands back the requested class.